Several places in the video playback code carry explicit casts that add nothing, since the expression already has the target type. Examples are the first-video fallback in the playback manager and the cue emptiness check. They clutter the code and trigger redundant-cast warnings, so they should go while behaviour stays exactly the same.

In VEPlaybackManager, the fallback when PlaylistUtils.findFirstUnwatched returns null casts section.getVideos().get(0) to VEVideoMetadata. The cue check casts the local collection to Collection, but it is already declared as Collection. Both casts are probably redundant. For the first one that depends on getVideos() being typed as a list of VEVideoMetadata, and I still need to confirm that, because if it returns a raw list the cast is required and removing it breaks compilation. Dropping casts that are truly redundant changes no runtime behaviour. The null check and the nonemptyCues branches stay as they are.

The same cleanup fits the sibling classes. It covers the CREATOR.createFromParcel results in VEVideoMetadata and VEPlaylistConfig, the response body in VEScheduleCallback, entities.get(0) in VEPlaylistSection, and the Throwable casts in RemoteConfigFetcher. A successful compile is the main check. Existing parcel round-trip and playlist-start tests should keep passing unchanged.